The mapping from trip-origin responses into the domain model passes arguments by parameter names (id, validatedAt, stationName, stationId) that differ from the response fields they carry. The domain constructors use response-aligned names instead, so the mapping needs to follow suit. Behaviour should stay the same.

Today toValidation() builds a TripOrigin by naming its arguments id, validatedAt, stationName and stationId. It feeds them validationId, the parsed validationDTHR, localisationLabel and localisationId, and passes alterable through. The domain classes are being renamed so their parameters mirror the response fields. The nearby travel mapper is moving the same way (recordId, beginDate, beginStationLabel and so on). So this call has to use validationId, validationDTHR, localisationLabel and localisationId as named arguments, or it won't compile. Nothing about values changes. A null validationDTHR still yields null through the safe call, the "yyyy-MM-dd'T'HH:mm:ss" pattern is untouched, and other nulls pass through. The doc comment mentions validatedAt, so I'll reword it to say "validation date".

TripOrigin itself probably still needs its constructor renamed, and its other users probably need a look. A test should check that a missing validationDTHR gives a null date and that each field lands in the matching property.